The test Javadocs and a few source comments open with short codes such as "B3:", "C1:", "D4:", "B1/B7, B3, B6, C1, C2, D2 and D4", "I5", "A4", "J1 and J2" and "B2-B4". A reader who meets them has no way to look them up, so they are noise. Worse, they can drift away from whatever list they once pointed at and then mislead. I want these references stripped from the home screen tests and the related test and composable comments. The plain-language description of what each test or function checks should stay, so the comments read cleanly on their own.

In the home screen test class, almost every test's Javadoc starts with a short code. There is "B6:" on the swipe-to-stats test, "B3:" on the Kindle home card test, "D4:" on the long-press menu test, "D2:" on Recent Books, "C2:" on the app search, "C1:" on two drawer tests and "C3:" on App info. The class Javadoc also lists "B1/B7, B3, B6, C1, C2, D2 and D4 through MainActivity". These codes point at some external grouping. Nothing in the comments explains it, and the sentence after each prefix already says what the test covers.

The same pattern appears in neighbouring files. The settings test has "I5", "A4", "B5" and "I2" in its big Javadoc, plus a "B5:" inline comment. The update test has "J1 and J2". The home composables have "(B2-B4)" and "(B5)". The book list test has "D2:" and "D4". I want every one of them gone, so I am editing these files together rather than leaving half the codebase still tagged.

My edit only removes the prefix. Where the prefix ended in a colon, I capitalise the next word so the sentence starts properly. That is why "a swipe" becomes "A swipe" and "the library screen" becomes "The library screen". "D4 Delete asks first" becomes "Delete asks first". The class Javadoc becomes "Through MainActivity: the real home screen…". Inside the settings Javadoc I keep the clauses joined by semicolons and only drop the codes in the middle. Parenthetical codes such as "(B2-B4)" and "(B5)" go along with their parentheses. I also take care not to damage text that carries real meaning. Class and method references like ListLoader, NewestEntryPicker, KindleLibbyScanner, BookActionMenu and NavigationHandler stay, and so do the quoted UI labels such as "Auto-Open Single Result" and "Clear Widget".

I also considered replacing each code with a short explanation of what it stood for, or adding a legend somewhere. That would keep the codes alive as something to maintain, and the descriptive sentences already do the job. Deleting the codes is the smaller and clearer change.

The line comment about test order in the home screen test stays exactly as it is. It explains why the header test has to run last, which matters because of the NAME_ASCENDING ordering. Test method names, @FixMethodOrder, and every assertion and helper call are left alone. Only comment text changes, so behaviour stays the same. Other files that are not in front of me may carry the same codes; I should still search for the remaining prefixes across the project.

No new test is needed, because comment changes cannot alter behaviour. Running the existing Robolectric suites, including HomeScreenTest, SettingsScreenTest, BookListScreenTest and UpdateInstallTest, confirms nothing broke by accident, for example a stray edit outside a comment. A final search for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc would show whether any codes are left.